SpellWordFragment still calls several helpers in an older style. It passes itself to a keyboard-hiding helper, passes the LangKind into a free description function, and sets a cell's answer status through a setter method. These helpers are being reshaped elsewhere in the project, so this fragment needs to use the same calling forms to keep compiling. Its behaviour must not change. Typing a correct spelling still hides the keyboard and plays the success sound, and the target description label still shows the source kind's localized description. Cells are still marked NONE, SELECTED or RIGHT exactly as today.

SpellWordFragment does three things through helpers whose shape is changing. When the typed input equals rightAnswerText, it calls hideKeyboard(this@SpellWordFragment). In the ROMAJI, HIRAGANA and KATAKANA branches it sets spellTargetDescLabel using description(question.sourceKind!!, requireContext()). It updates cells with setAnswerStatus(...) in three places: on backspace it sets NONE so cellDidSelected will accept the cell again, on a correct answer it sets RIGHT, and otherwise it sets SELECTED.

The keyboard helpers now live in the SpellFragment file as Fragment.hideKeyboard(), Activity.hideKeyboard(), and Context variants. Inside a fragment, calling the receiver form hideKeyboard() with no argument is the natural choice. Passing this@SpellWordFragment would not resolve to the Context.hideKeyboard(view) overload, because a Fragment is not a Context. The Fragment version does nothing if the view or the activity is missing, which fits how this is called after user input. SpellFragment already calls description as an extension on LangKind, so I switch to sourceKind!!.description(requireContext()). The non-null assertion stays as it is, since the `when` has already matched a concrete kind. For the cells, I use property assignment, answerStatus = ..., which suggests the view holder now exposes answerStatus as a property. I still need to check that it keeps whatever side effects setAnswerStatus had, such as restyling the cell. I also remove the stray semicolon.

Any other caller of the old free functions or of setAnswerStatus probably needs the same edit, so I should search the project for them. For testing, I want to confirm three things. The keyboard closes on a correct spelling. The description label text for each of the three source kinds is the same as before. After a backspace the removed cell can be tapped again, and only the last tapped cell shows RIGHT while earlier ones stay SELECTED.